The stats-card explanation feature still runs on an older snapshot type and an older explanation cache interface, while the stats cards, the prompt builder and the cache have moved to a single card snapshot keyed by genre tags. The card fingerprints are also built from display labels, so a change in how a genre is worded can throw away a valid cached explanation, or keep one that no longer fits. Explanations should work from the same card data the screen shows, and be fetched once, reused from cache, and refreshed only when the charted data really changes.

Right now `fetchExplanations` walks every `MediaKind`, builds a snapshot through `StatsSnapshot.deriveSnapshot`, skips cards with nothing to chart, and builds a fingerprint used as the cache key. For the donut the fingerprint joins each slice's `label` plus the total title count. For the bar it joins `StatsHost(it).groupLabel` with `it.count`. It then reads the single cached entry per card and language through `findCachedExplanation`, compares `cacheKey`, and shows `text`. A miss keeps the stale text visible and calls `requestExplanation`, which saves with `saveExplanation` positionally.

The card snapshot is now `StatsCardSnapshot`, and it derives its own per-kind data in its companion. Bar entries carry a `tagId`, an average and a `titleCount`. The prompt builder localizes labels itself through `GenreRepository`, so a label is a presentation detail and probably language-dependent. Keying the fingerprint on labels would tie cache validity to wording rather than data. I'll build both chart fingerprints from tag ids: `tagId:titleCount` for bars, and slice tag ids plus `totalTitles` for the donut. The CARDS fingerprint stays as it is. The cache store now exposes `getExplanation` with `contentHash` and `explanation`. I'll pass `requestKey` and `explanation` to `saveExplanation` by name, since two adjacent string arguments are easy to swap.

The donut slices come back typed more broadly than `TagFrequencySlice`, so I cast each slice to get its `tagId`. That cast throws if `donutChartData` can ever produce another slice kind, so I still need to check what that function emits. Empty donuts and empty bars are still caught before the fingerprint, so the cast never sees an empty list. Existing cached entries were keyed by label strings. After this they stop matching once, trigger a single refresh, and are then replaced. That is acceptable because only one entry exists per card and language. The signature of `requestExplanation` changes to take `StatsCardSnapshot`, so every caller, and `explanationUseCase.explain`, must accept that type.

A test should run a small library through `fetchExplanations` with `bypassCache` on, over a stubbed AI route. It should assert that each card ends up `Ready` and that the derived numbers are right: totals, average rating, episodes, favorites, and the bar entries by tag id. A second fetch without bypass should then be served from cache with the same text, which pins down that the stored hash equals the freshly computed fingerprint.